Each generated podcast activity refers to the shared playback helpers by its own name. The player-mode type, the call that builds a manual playlist from the track resource arrays, and the launcher that opens the episode screen after an interstitial all go by several names. This activity must use the single agreed name for each, so it compiles against the unified shared API and stays in line with its sibling screens.

This activity keeps its player mode in a `playerType` field of type `PlayerType`, starting at `STREAM`. When there is no playlist manager it builds the manual playlist with `builder.withTracks(...)`, feeding it the four `Podcast39539_track_*` resource arrays. Before opening the episode screen it wraps the intent in an `ActivityStarter` and passes that to `AdLoader.showInterstitial`. The sibling podcast activities reach the same shared helpers under other names: `ActivityLauncher`, `withResources`, `getPlaybackSource`, `getPlayerType`. The shared code is moving to one set of names, `PlayMode`, `fromResources` and `IntentLauncher`, so every call site needs updating or it won't compile.

For this activity that means three renames. The field type becomes `PlayMode` with `PlayMode.STREAM` as its start value. The expander call becomes `fromResources` with the same arguments and path. The launcher becomes `IntentLauncher`. I want no change in behaviour, so the arguments stay exactly as they are: the playlist is still set as current before the interstitial shows, and the intent flags and `TRACK_INDEX` extra stay the same. Elsewhere in this file I still need to check for any read of `PodcastPreferences.getPlayerType`, any `Playlist.ensureLoaded` call and any other enum references that the sibling files rename. A build plus a quick manual run, tapping an episode to confirm the interstitial and then the detail screen, should be enough to pin this down.